Opening a sign-in link whose query contains a malformed percent-escape, such as a stray '%' or bad hex after it, currently throws out of link parsing instead of being treated as an invalid link. Such links should simply be rejected, the same way other unusable sign-in links are.

The sign-in link parser in AppAuth trims the link, checks the koapp://signin prefix, and splits everything after '?' into pairs. It keeps only pairs containing '=', and decodes each value with URLDecoder.decode in UTF-8. The function already returns null for every other bad input: a wrong scheme, a missing pair, or a pair value that fails the lowercase-hex pattern. URLDecoder.decode, though, throws IllegalArgumentException on an incomplete or non-hex escape. That exception escapes the function and probably reaches whatever handles the incoming link. The right result is null, matching the function's existing contract.

I could pre-validate escapes with a regex, but letting the decoder decide and catching its IllegalArgumentException around the whole query-building expression is simpler. It also can't drift from the decoder's own rules. I return null from the catch, and I update the comment to say a malformed escape rejects the link. Tests should cover a dangling '%', a '%' followed by non-hex, and a valid link that still parses.